The journey list viewer's field and method names are vague. `selected`, `choiceLabels`, `journeyCursor` and `deleteSelected` don't say what they hold or do. The delete-confirmation flow is hard to follow and easy to misuse. Rename them so their roles are clear, and leave behaviour unchanged.

Right now the confirm listener calls `viewer.deleteSelected(viewer.journeyCursor, viewer.selected)` and then requeries `journeyCursor`. It logs any exception. It then cancels the dialog and nulls `selected` and `choiceLabels`. The choice listener writes checked flags into `viewer.selected[i]` by choice index. The names say little: `selected` is really the per-item checked array, and `choiceLabels` holds the journey labels shown in the dialog. I'm renaming these to `checkedItems`, `journeyLabels`, `cursor` and `deleteCheckedJourneys`. This is a pure rename, not a restructure, so the control flow stays the same. That includes the try/catch that only logs with tag "JourneyListViewer" and clearing the selection after cancel.

The viewer's declarations and every other reference need the same renames, probably including where the dialog is built and the arrays allocated. The choice listener's comment still mentions `selected` and should be updated. A test should check that checking items and confirming deletes exactly those journeys. It should also check that the cursor is requeried after a successful delete and that both arrays are null afterwards, even when the delete throws.